The clinic problems screen wires its listeners to classes whose names describe unrelated features: an error handler, a daily-login runnable, an invite handler, a login-submit handler. Each one should be named for what it actually does on this screen, so the code reads clearly and can be maintained without confusion.

In ClinicProblemsActivity, the tag views get their click behaviour from onTagClickListener, which is built as an ErrorClickListener. When the first tag is handled, the view is disabled and a DailyLoginRunnable is posted through a Handler 200 ms later, after layout has had a chance to happen. The comment and the call site show that this runnable scrolls to the tag and the listener handles tag clicks. Neither name says that, so I rename them to ProblemTagClickListener and ScrollToTagRunnable. The same mismatch exists next door. The fragment's getOnItemClickListener returns InviteClickListener, which should become ProblemItemClickListener. The binding processor attaches LoginSubmitClickListener to the optional ask button, which should become AskProblemsClickListener.

This is only a rename. Constructor arguments stay the same, the 200 ms delay stays the same, and so does the null check on the ask button. I still need to check whether the old class names are used anywhere else before I rename the class files. A test should confirm that clicking a tag, clicking a list item and pressing the ask button behave as they did before.